In the xorSchaltung2 clock animation, stepping back past the start of a later cycle and then forward again breaks the sequence. The forward press runs a nonexistent step 9 instead of step 1, and the cycle counter is never lowered when stepping back. Stepping back and forward across any cycle boundary should land on the right step and keep the cycle count consistent, as the sibling circuits should too.

Today taktvorschalten only treats taktzahl 8 as "before step 1" when durchlaeufe is 0. Stepping back from step 1 in taktzurueckschalten wraps taktzahl to 8 in every cycle. So in a second or later cycle, the next forward press increments 8 to 9. No step matches 9, nothing moves, and the plates drift out of step with the count. durchlaeufe is also never decremented on the way back, so the counter only rises. The cause is that the special case is keyed to the first pass instead of to taktzahl 8 itself.

I'll reset on taktzahl 8 alone and increment durchlaeufe there, not set it to 1. On the back side, the wrap to 8 decrements durchlaeufe, which marks the cycle before as no longer finished. The two paths then cancel out. I'm making the wrap an else branch of the preceding check. That check probably handles the very start of the first cycle, and chaining to it should keep the count from going below 0 there. I still need to confirm what that branch covers. When the constructor starts with taktzahl 8 and durchlaeufe 0, a forward press still gives step 1 and durchlaeufe 1, the same as now. The same fix belongs in andSchaltung2, uebertrag and the other circuit classes. A test should go through a full cycle into step 1 of the next, step back once, then forward once. It should check that taktzahl is 1 again, that durchlaeufe is unchanged, and that a back step at the very start never makes durchlaeufe negative.